When the soft keyboard fails to appear, the delayed keyboard-show callback retries in a tight loop, potentially forever if the input method keeps declining. This can hang the thread it runs on. It should try showing the keyboard once and then return.

Right now onDelayFinished in KeyboardShowTask keeps looping while fragment.keyboardShown is false. Each pass either calls imm.showSoftInput(view, 0) and stores its result, or, if the activity or the input method service is gone, sets keyboardShown to true. The only ways out are success or a missing activity or service. If showSoftInput keeps returning false, for example because the view does not yet have focus or is not attached, the loop spins without pause. This is a callback, probably on the main thread, so that means a frozen UI. Nothing in the loop changes the conditions between passes, so trying again right away cannot help.

I'm turning the while into an if. A single attempt is made, and keyboardShown records whether it worked. The case of a missing activity or service still counts as shown. The comments need trimming because there is no loop to leave any more. Whether anything should schedule a later retry needs a look elsewhere. A test should check that when showSoftInput returns false, the callback returns after exactly one call and keyboardShown stays false.